The video server bundle never exposes its KLV metadata publisher to the rest of the system. Other bundles therefore cannot look it up and use it to publish KLV metadata. The publisher should be reachable through the OSGi service registry, the same way the VideoServer service already is.

In VideoServerActivator, the start-up path registers VideoServer as a service, using the single instance that central.getVideoServerImpl() creates on its first call. It then sets up the feed publisher model and the related services. A klvMetadataPublisher field apparently already exists in the activator, but nothing registers it under the KlvMetadataPublisher API interface. Consumers in other bundles therefore have nothing to bind to. The fix I'm choosing is the plain one: call registerService(KlvMetadataPublisher.class, klvMetadataPublisher) right after the VideoServer registration. That reuses the existing helper, so unregistering on stop probably works the same way it does for the other services.

I still need to check where klvMetadataPublisher gets assigned. It has to be non-null before this line runs, or the registration fails or publishes null. I also need to confirm its lifecycle matches the bundle. A test should start the activator and assert that a KlvMetadataPublisher service is present in the registry and is that same instance. It should also assert that the service is gone after stop.